A few local variable and parameter names in the JalJivanMulyankan activity say nothing about what they hold: aLong, insertAPC and clik. They sit next to comments that explain row counts, row ids and radio buttons, so anyone reading the delete handler, the save path or the radio-button helper has to work out the meaning each time. I want these names to describe their contents so the code reads on its own. Behaviour must not change in any way: the same toasts, navigation, upload decision and clickable state.

Today the delete button handler opens coronaDataSource, calls delete_tbl_EvaluationofSantriptWaterFacility, stores the return value in aLong, and only shows the "Data Deleted Successfully" toast and goes to DashboardJalJivanActivity when that value is above zero. In the save path, the previous record is deleted, the new one is inserted, and the returned row id lands in insertAPC. A positive value then leads to SavingJalJivanMulyankan when AndroidUtils.checkYourMobileDataConnection reports a connection. At the bottom of the file, setClickablefalseOnRadioButton takes a parameter called clik and sets it unclickable. None of these names says what the value is, and insertAPC hints at some other table entirely, which is misleading.

The fix is a rename of locals and one parameter: deletedRows, insertedRowId and radioButton. I keep the method name setClickablefalseOnRadioButton as it is, even though its casing is odd. Other call sites depend on it, and it is public, so renaming it would reach beyond this local cleanup. The same goes for the data-source method names. I only touch identifiers scoped to a single method, so no other file needs to change. The existing comments already describe the "greater than zero" checks and the NullPointerException on a null button, and they stay accurate.

The edge cases carry over exactly. A delete that removes zero rows still shows nothing and stays on the screen. A failed insert, which returns a non-positive id, still skips both the upload and the dashboard return handled in that branch. A useful check is that deleting with and without an existing record, and saving with and without mobile data, behave the same as before the rename.